Leaving a page and starting a page should both clear that host's cached hiding CSS, but the release path carries its own copy of the cache-clearing code. The copies can drift apart. Both should share one behaviour, and the page-start description should say the CSS is dropped.

Right now ReleasePageTask has its own invoke, which removes `pageUri.host ?: ""` from `interceptor.cssCache`. PreloadPageTask takes the same interceptor, pageUri and completion. As far as I can tell it also drops the host's entry so the CSS gets built again from current rules on demand. Its doc comment, though, says the CSS "is built again", which hides the fact that it is dropped first. I would rather not keep two copies of the same removal. I'll make PreloadPageTask open and reduce ReleasePageTask to a subclass that passes its arguments through. I'll also reword the comment so it says the CSS is dropped and then rebuilt.

Before I rely on this, I still need to check that PreloadPageTask's invoke really does the removal. It must not also do preload-only work that a release should skip, and it must handle a null host the same way, with the empty-string key. A test should check that both tasks remove the host's cssCache entry, including the case where the URI has no host. It should also check that the entries for other hosts are left alone.